The deferred-result callback for the mobile detail screen still holds and calls into a separate helper class. The screen now has a real activity that owns the static logic for applying a late result. The callback should reference that activity directly, so late results update the captured arrays and notify the listener through the activity that owns the screen.

Today DetailMobileCallback stores a MobileDetailActivityHelper and, in onResult, forwards the captured entries, position, flags, labels, values and listener to MobileDetailActivityHelper.handleEvent. MobileDetailActivity now exists as a FragmentActivity with its own static handleEvent taking the same arguments. That method writes the result's flag, label and value into the arrays at the given position and then calls listener.onChanged. So the helper is redundant, and the callback should bind to the activity type instead. I only swap the field type, the constructor parameter and the static call target. Keeping the signature otherwise the same keeps the change small.

Everything that builds a DetailMobileCallback with a helper instance has to pass the activity now. Any remaining references to the helper class need a look too. The arrays are still held by reference, so caller edits made before onResult still show up. A test should check that onResult fills exactly the given position in all four arrays and calls onChanged once with those same array instances.